The login form binding names its views after the wrong things, which misleads everyone working on the screen. The button bound to forgot-password visibility is called a register button. The field that holds the user name is called an email field. The layout for the biometric login is just called a container. The comments in the subclasses also mention a token field and refer to methods by unclear short names. The views, listeners and comments should say what they actually are. Behaviour must not change.

The abstract LoginFormBinding has three misnamed fields. registerButton is the button whose visibility follows the forgot-password flag. emailField is the field that the username watcher reads from. container is the view at the biometric_container id slot, whose visibility LoginActivity sets from the biometric-visible observer. The constructor takes the views in a fixed parameter order, and the subclasses pass them positionally from the bindings array. I will rename the fields and the constructor parameters to forgotPasswordButton, userNameField and biometricContainer. I will keep the parameter order exactly as it is, so each slot still receives the same index. Reordering them to match the field order is tempting, but it would silently mismatch every super call.

Because these are public fields, every reference has to move with them. That means the setTag calls, setVisibility and setText in executeBindings, and the text-watcher setup in LoginBinding and LoginFragmentBinding. In LoginActivity it covers the enabled toggling, the visibility toggling and the IME_ACTION_DONE calls. While I am there, I will rename LoginFragmentBinding's emailWatcher to serverWatcher, because it copies the server field's text. I will also fix the comments that say tokenField, r() and h() so they say userNameField, invalidateAll() and executeBindings(). The view model's emailField property stays as it is. The project should compile with no references left to the old names. Login, forgot-password visibility and the biometric toggle should behave exactly as before.